Experience layouts can define several breakpoints, and each node carries one style block per breakpoint. Today the renderer always uses the first block, whatever the device. On a tablet or in landscape, a layout designed with wider-screen styles still renders with its narrowest styling. The mapped plugin model also does not carry the breakpoint widths, so the renderer has no way to choose. The renderer should pick the style block of the widest breakpoint the current screen width reaches. It should fall back to the first block when the screen is narrower than every breakpoint or when none are defined.

Right now the layout renderer uses a private constant `BREAKPOINT_INDEX = 0` everywhere a breakpoint index is needed. That covers `modifierFactory.createModifier` and `createContainerUiProperties` in `LayoutNode`, in `RowChildren`, and in the column children loop. It also covers `StyledButton` and the text renderers for basic and rich text. The comment beside the constant says it plainly: styles apply at the first breakpoint. The mapper does produce one style block per breakpoint, so the data is there, but nothing chooses among the blocks.

There are two causes. First, the `PluginModel` has no breakpoint information, so the renderer cannot tell which index means what. Second, the index is fixed at compile time. I'll add a `breakpoints` list of floats to `PluginModel`. Each entry is the smallest width in dp of its breakpoint, sorted ascending so it lines up with the order of the style blocks. The list defaults to an empty persistent list so existing constructors keep working. In `ExperienceModelMapperImpl` I'll fill it from `outerLayoutSchema.breakpoints.values.sorted()`. One thing still needs a check: that sorting the values really matches the order the mapper emits style blocks in. I'm assuming both follow ascending width, and it should be confirmed in the style-mapping code.

In `LayoutComponent` I'll read `LocalConfiguration.current.screenWidthDp` and take `indexOfLast { it <= screenWidth }`. Because the list is sorted, that gives the widest breakpoint the screen reaches. I'll clamp the result with `coerceAtLeast(0)`, which covers two cases where it would otherwise be -1: a screen narrower than every breakpoint, and an empty list. Both then fall back to the first block, matching today's behaviour. The comparison is inclusive, so a screen exactly at a breakpoint's width gets that breakpoint.

For getting the index to every node, the obvious option is to add another parameter to `LayoutNode`, `RowChildren` and `StyledButton`. Those signatures already carry plugin, offer state, dark mode, modifier, event callback and pressed state. Threading one more value through every recursive call is noisy and easy to miss at one call site. A `compositionLocalOf { 0 }` provided once at the top with `CompositionLocalProvider` reaches every nested node, and the default of 0 keeps the old behaviour for anything composed outside the provider. I'm using `compositionLocalOf` rather than `staticCompositionLocalOf` because the value can change on rotation or window resize. With the non-static variant, only readers recompose when it changes. Every former use of the constant then reads `LocalBreakpointIndex.current`.

Edge cases follow from that. Configuration changes, such as rotation or a resized multi-window pane, update `screenWidthDp`, so the index is recomputed and the layout restyles. `screenWidthDp` is the window's width, not the width of the container the layout sits in. That may be fine for now, but it is worth noting in case an experience renders in a narrow embedded slot. I also need to check what `modifierFactory` and the text components do when a node has fewer style blocks than there are breakpoints. Before this, index 0 was the only index ever requested. Now a higher index could run off the end if they don't guard against it.

Tests should pin down the index selection. With breakpoints 0, 600 and 840, a width of 599 should pick index 0, 600 should pick 1, and 1000 should pick 2. An empty list and a width below the first breakpoint should both give 0. The mapper test should check that unsorted breakpoint values come out ascending. A Compose UI test with a faked `LocalConfiguration` could confirm that a node renders its second style block on a wide screen.